The presentation module needs a settings screen where users can change the app's text size. It doesn't exist yet, so people who need larger or smaller text have nothing in the app to adjust. The new screen's layout also has to inflate through data binding like every other fragment.

DataBinderMapperImpl maps each layout id to its generated binding class through a chain of layoutId comparisons. Entries for the legacy UI components sit beside those for the presentation module, such as fragment_manage_homepage. Right now no branch handles a text-size settings layout. Inflating one through DataBindingUtil would fall through the chain, and the fragment would get no binding back, probably null.

I'm adding the screen as a new presentation layout, fragment_textsize_settings, with a layout root so that FragmentTextsizeSettingsBindingImpl is generated. It also has to be registered here next to the other presentation fragments. The order of the checks doesn't matter because the ids are distinct, so I'm placing it just before the manage homepage entry. Other work is probably needed as well: the layout XML, the fragment, navigation to it, and any lookup tables the mapper keeps by layout id, which still need a look. A test should inflate the new layout through data binding and check that the binding is non-null and of the expected type.